The helpers that set a composable's width, height and size sit behind a class whose name, qn6, says nothing about them. Other screens reach the same kind of helpers under a different name, SizeKt. Anyone reading the tab label code, the mine screen or the room info composables has to already know what qn6 means to follow a layout line. I want every size-modifier call, in every file, to go through one class with a descriptive name. Nothing about layout or rendering may change; this is a readability and consistency fix only.

In TabLabelContent every size constraint goes through qn6. The selected badge box is built from qn6.i over qn6.t, the badge image uses qn6.o(base, 102.0F, 44.0F), and the highlight bar uses qn6.o(..., 75.0F, 8.0F). The plain box uses qn6.i over qn6.r(base, 132.0F), the column variants use qn6.i over ha.b0 padding, and the chip text uses qn6.b. Going by how they are used, i is probably a fixed height, r a fixed width, o a width-and-height size, and t and b probably min/max-style variants that take a defaults mask. The class name itself gives no hint of any of that.

The problem is naming, not behaviour. The same family of helpers appears as qn6 in MineComposables and RoomInfoComposablesKt, and as SizeKt in GameUiHelpers, where the methods already carry readable names such as height, width, fillMaxWidth, fillMaxSize and squareSize. Two names for one concept makes call sites harder to search and compare. So I'll rename the class to SizeModifiers and point every caller at it. That includes the SizeKt callers, so one name covers all size helpers.

I'm renaming the class rather than adding a wrapper that forwards to qn6. A wrapper would leave two entry points, and new code could keep using either one. I'm also not adopting SizeKt everywhere. That name follows a file-naming convention and says less than SizeModifiers does. I'm leaving the one-letter method names in this file (i, t, o, r, b) alone for now. Renaming them too would mean working out each signature and its defaults mask, which is a separate, riskier step. Keeping this step to the class name makes every edit mechanical.

Edge cases are few, because arguments and nesting order stay exactly as they are. Order matters: in the chip, SizeModifiers.i wraps the padding and is then chained with .d(...) to the highlight background when selected (or to base otherwise) before the outer ha.b0 padding. Only the receiver name may change, so I need to check that no call gets reordered or loses its trailing mask argument, such as the 2 in t(base, 70.0F, 0.0F, 2). The comments about values passed to ha.d0 for the indicators and about Long.hashCode don't mention the size class, so they stay correct.

Other files have to move in the same step, or the build breaks. MineComposables uses qn6.n, qn6.e, qn6.o, qn6.g and qn6.i. RoomInfoComposablesKt uses qn6.g, qn6.i and qn6.r. GameUiHelpers uses SizeKt.height, width, fillMaxWidth, fillMaxSize and squareSize. That means the methods SizeKt exposed must be reachable on SizeModifiers under those same names. Any remaining references to qn6 or SizeKt elsewhere in the project still need a search, including imports that would otherwise go stale.

For testing, compiling is the main check: a missed caller shows up as an unresolved symbol. Beyond that, a test should pin down that the measured sizes stay the same. For example, the badge image is 102 by 44, the highlight bar is 75 by 8, the plain tab box is 132 wide and 39 tall, and the chip is 20 high. Existing screenshot or layout tests, where the project has them, should pass without any golden updates.